In the options dialog, each button passes a bare integer (0, 1, 2, 3) to choose ringtone, notification, alarm or contact. Nothing says which number means which, so it is easy to get wrong. The call sites should name the type they mean, and the behaviour must stay the same.

Right now onClick in OptionsDialog switches on the view id and calls setRingtoneFromExternalStorage with hard-coded 0 for R.id.ringtone, 1 for notification, 2 for alarm and 3 for contact. The method takes an int, and the meaning of each value lives only in whatever branching that method does inside. I'd rather not change its signature, since other callers may depend on it. So I'll keep passing an int, but get it from a named RingtoneType constant through getValue().

This only works if RingtoneType exists and RINGTONE, NOTIFICATION, ALARM and CONTACT return exactly 0, 1, 2 and 3. I still need to check that enum and its values. If a value is off, the wrong kind of sound gets set with no error at all. A test should pin down each constant's getValue() against those four numbers. It should also check that clicking each button still sends the same value to setRingtoneFromExternalStorage as before.